When the user leaves the video player and comes back, for example by switching apps, playback starts again from the beginning instead of where they were watching. The player should resume from the position it had reached when the screen was left.

Right now onPause records currentPosition, and only while a video is playing. Then onStop calls videoView.stopPlayback() and immediately resets currentPosition to 0. That reset throws away the position onPause just saved. So when the activity comes back, the resume path has nothing useful to seek to, and the video starts over. The field's doc comment describes exactly that reset.

The fix is to drop the reset in onStop and keep the stopPlayback call, so the player still releases its resources when hidden. I also need to update the doc comment to say the value survives onStop. Keeping the reset and trying to recover the position in some other way would not work, because once stopPlayback has run the VideoView no longer knows where it was.

A test should start playback and seek into the video. It should then drive pause, stop, restart and resume. Because a stopped player would reopen from the start, the test should seek to 0 before restart to imitate that. After resume it should assert that the playback position is back where the user left it. Whether the resume path actually seeks to a non-zero currentPosition after a restart still needs a look.